The code casts `findViewById` results explicitly, as in `(RecyclerView) myView.findViewById(...)` and `(EditText) ...`. These casts are redundant now that `findViewById` is generic. They add noise and trigger lint warnings in every fragment and activity. Clear them out so view lookups read cleanly, with behavior unchanged.

In `Fragment_latest_songs.onCreateView`, the `RecyclerView` for `R.id.list` and the search `EditText` are both fetched with explicit casts. `findViewById` on `View` and on `Activity` is generic, so it already returns the declared target type. The cast changes nothing and only adds clutter and a "redundant cast" warning. The same pattern runs across the other fragments and activities, so I'm dropping the casts everywhere in one sweep rather than file by file.

I remove a cast wherever the result goes straight into a typed variable or field. There, type inference picks the right type. Where the result is passed as an argument, I need to check that the target type can still be inferred. For example, Glide's `into((ImageView) findViewById(...))` probably still needs a look before I touch it. A call chained directly on the result, like `setVisibility`, works on plain `View`, so the cast can go there too. The runtime effect is the same: a wrong view type still fails with `ClassCastException`, just at the assignment. The existing casts of `getActivity()` to `New_Dashboard` are real downcasts and stay. No new test is needed beyond a clean compile and the screens inflating as before.